XML validation against an XSD breaks whenever xercesImpl is on the classpath: the schema factory picked up at runtime may reject the properties we set on the validator to stop external DTD loading. Validation should behave the same no matter which XML libraries are deployed.

validateXml calls SchemaFactory.newInstance with the W3C XML Schema namespace. That call uses service lookup, so a jar such as xercesImpl can supply its own factory. Right after building the Schema, the method sets properties on the Validator so external DTDs in the validated text are not loaded. The JDK's built-in validator accepts those JAXP access properties. An older classpath Xerces probably does not, and throws a SAXException before any validation runs. The failure then depends on which jars happen to be deployed.

I'll use SchemaFactory.newDefaultInstance(), which always returns the platform implementation and skips the lookup. This needs Java 9 or later, so the build target needs a check. I don't want to catch and ignore the rejected property, because that quietly loses the DTD restriction. A global system property that pins the factory would affect unrelated code. Other places in the project that create schema or parser factories probably deserve the same look.

A test should put xercesImpl on the classpath and check three things: a matching document passes, a non-matching one raises SAXException, and an external DTD reference is not fetched.